When the railway order list opens, it shows the refreshing spinner but never fetches anything. Rows only appear after the user pulls the list down by hand. The same happens after cancelling an order from its detail screen: the list is supposed to reload and drop the cancelled order, but it just spins. The other order list has the same problem on first open. Both lists should load by themselves on open and whenever they are told to reload. The tests should prove this without faking a pull gesture.

Today `ChinaRailwayOrderListFragment`, in `onCreateView` and in its later reload path, calls `setRefreshing(true)` and sets `sign = PULL_DOWN`, then waits for the listener to do the fetch. The pull-to-refresh library calls `OnRefreshListener2` for a refresh set from code only after the list has scrolled to show its header. Under Robolectric the header has no height, so that scroll never happens. So the spinner shows and no request goes out. `RailwayOrdersTest` hides this: it reaches into `mOnRefreshListener2` by reflection and fires `onPullDownToRefresh` itself. It also never checks what `pump` returns. `OrderListFragment` has the same flaw, where it sets `loadState` instead of starting a load.

My fix is to keep the anonymous listener in a `refreshListener` field and call `onPullDownToRefresh` on it directly right after each `setRefreshing(true)`. Waiting for the library to call it back won't work, because it never does for code-started refreshes when the header has no height. Keeping the reflection trick in tests would only mask the bug. In `OrderListFragment`, the first-load block and the user-change block can both run on the same pass. I guard the second block with `isRefreshing()` so it doesn't start a second request.

In the test I drop the manual pull on open and wrap the row-count wait in `assertTrue`, so a list that never loads fails the test. The `pull` helper stays for the paging tests; only its comment gets shorter. On the detail screen I assert that "订单号", "下单" and "支付金额" each appear in exactly one text view under `id_sv`. For that I need a small recursive counter in `StubRule`, so a doubled label is caught. Finally, clicking `id_cancel` should send the broadcast that reloads the list. The test then waits until refreshing stops and the adapter holds 8 orders plus the two extra entries, and checks that the stub order's state is "cancelled".